The Spider-Man armor tick reads the keyboard and the client's Minecraft instance on every call, whichever side it runs on. On a dedicated server there are no client keys or client world, so wearing the armor can crash or misbehave. In single player the server-side tick also reads the local keys, so movement boosts and double-jump state can be applied twice. The web shooter's key-driven shot cycling has the same problem. Key-driven behaviour should happen only on the client. Anything the server needs should come from the world it is given.

Right now `onArmorTick` begins by fetching `Minecraft.func_71410_x()` and then calls `Keyboard.isKeyDown` against its game settings for movement, double jump and climbing. For the overhead block check it goes through `mc.field_71441_e`, the client's world, not the `world` parameter. At the end it writes `jumpKeyDown` from the client settings again. None of this checks `world.field_72995_K`, so the same logic runs in the server-side tick. On a dedicated server that means touching client-only classes. In an integrated game it means a second pass that reads the same physical keyboard, boosts motion again, and moves the `canJump` and `jumpKeyDown` state a second time within one game tick.

The cause is reading input without regard to side. I want a single client-or-null `mc` at the top, based on `world.field_72995_K`. Every key-reading branch then gets a `mc != null` guard. I prefer that to returning early on the server, because the block check now reads from `world` and is not tied to the client. I don't want to drop it just to keep the key reads out. Taking the block through `world.func_147439_a` also removes the need for the client's world field entirely.

There are edge cases. The in-air branch and its `else` both touch `canJump`, so both need the guard. Otherwise a server tick would reset `canJump` to 0 and break the double-jump sequence the client is tracking. The trailing `jumpKeyDown` update has to be skipped on the server too, so the server doesn't overwrite the previous-frame key state. In the climbing check, only the key read is guarded.

The same side issue exists in `ItemWebShooter.func_77663_a`, which cycles the shot type when the choosing key is down. It should return right after the super call when the world is not remote. Otherwise a server pass would send a second chat message per press. The test setup currently assigns the client world field. Once nothing reads it, that assignment should go away.

Tests should pin down the side split. The armor tick helper should mark the world as client. A server-side shoes tick with jump held should leave `field_70181_x` at 0. A server-side pants tick with forward and jump held, followed by a client tick, should still give the same "1.1 0.57" as a lone client tick. For the web shooter, an update with the choosing key held on the server should produce no chat. Two client updates should produce exactly one "Shooting Web Ball" message.